The download task's public signatures in BaseDownloadTask use cryptic single-letter type names: io.reactivex.p for the result stream, io.reactivex.o for the scheduler, com.google.common.util.concurrent.q for the returned future, and m for the futures helper. Anyone reading or calling observeResults, observe, observeOn or startDownload can't tell what they return or accept. The download handle interface and the other network classes are moving to the readable RxJava and Guava type names. This class should declare the same readable types, so the API is understandable and still matches the interface it implements.

Today BaseDownloadTask declares observeResults, observe and observeOn as returning io.reactivex.p of KeyValuePair.FilePair, and observeOn takes an io.reactivex.o scheduler. startDownload returns com.google.common.util.concurrent.q and registers DownloadFileCallback through com.google.common.util.concurrent.m.a. The private buildPipeline helper carries the same p and o types. These names are unclear. In context, p is the single-result reactive type, o is the scheduler, q is a listenable future and m is the futures utility. The DownloadHandle interface is switching its declarations to io.reactivex.Single, io.reactivex.Scheduler and io.reactivex.functions.Consumer. If this class kept the old names, its @Override methods would no longer line up with the interface by name, so it has to change alongside it.

I'm limiting this to type references: Single, Scheduler, ListenableFuture and Futures. I'm leaving method names such as Futures.a, observable.b and Schedulers.b as they are. Renaming those calls too would touch behaviour-bearing code across many call sites, and that's a separate, riskier step. A type-only rename keeps the runtime behaviour identical.

The delegation stays the same. observeResults calls observeOn(null, null), observe passes a null scheduler, a null consumer is still replaced with NoOpConsumer, and the callback is still registered with CallingThread.ANY. The other places that pass or receive these values need the same treatment. ResultMapper, ProgressWrapper, CompletionPredicate, DownloadSubscriber, RxFutures, NetworkTaskManager.requestRx and RequestTask.start are all moving to the readable names. Any remaining users of the old p or o names probably still need a look so the types agree end to end.

The main check is that the project compiles and that each overriding signature matches DownloadHandle exactly. A test should confirm that observeResults still emits the FilePair from a completed download, and that observeOn with a null scheduler and null consumer behaves as it does now.